The ID-card rear upload screen is hard to maintain and inconsistent with its sibling screens. It builds image URLs from a fixed host literal that differs from the one used on the business-licence and ID-card front screens, so previews and thumbnails can point at the wrong server. It also calls dialog, Picasso and API helpers by cryptic one-letter names, or by names that no longer match the shared client. I want this screen to load images from the configured server and to use the same readable dialog, image-loading and step-submission calls as the other upload screens.

Right now the rear-of-ID-card screen prefixes server-relative paths with a fixed host literal in two places: showPreviewImage, which loads into photoView, and the thumbnail loader, which adds the prefix when the path does not start with "http". The sibling upload screens use a different literal for the same purpose. So this screen can fetch images from a server the rest of the app does not talk to. It also breaks whenever the deployment host changes. I want every relative image path here resolved against ApiClient.baseUrl. That keeps the host in one place, next to the client that makes the upload and submit requests.

The dialog handling is the second problem. Every dismissal goes through DialogUIUtils.a(dialog), and the loading dialog is made with DialogUIUtils.a(context, "保存中...", true, false, false, true).a(). Those names say nothing about what they do, and the same name "a" covers both dismissing and building. I'm switching to DialogUIUtils.dismiss for the close calls and DialogUIUtils.showLoading(...).show() for the loading dialog. The same arguments go in, and the same Dialog comes back for the callbacks to close. The places that close the dialog stay as they are: the two click handlers in the picker dialog, and onResponse and onFailure for both the upload and the submit.

The thumbnail loader has the same kind of issue with Picasso. It calls f.b(R.drawable.default_avatar) and then f.a(R.drawable.default_avatar) on the RequestCreator. Going by the order, and by what the front-card screen is moving to, the first call sets the placeholder and the second sets the error image. I'll write them as placeholder and error so the intent shows. The default avatar stays the fallback in both cases.

The submit path is the last piece. submitApplication calls ApiClient.submitProcess, and the front-card screen calls ApiClient.submitProcedure. Both are being brought onto ApiClient.submitProcedureStep, with the arguments unchanged: the step 9 code, the zeros, the empty strings, reason and applyId. The upload here already goes through ApiClient.uploadImage, which the business-licence screen is also moving to, so nothing changes there. I could have kept a local host constant in this activity. But that just repeats the drift that caused the mismatch, so the shared client's base URL is the better source. I still need to confirm that ApiClient.baseUrl and submitProcedureStep exist, and that submitProcedureStep takes the same parameter order as the old method. The other screens rely on them too, so they probably live in the client alongside this work.

Edge cases: the thumbnail loader sets a null url to an empty string before the "http" check. An empty path therefore becomes just the base URL, which should fall through to the error drawable. showPreviewImage does no such check, so a null url would be joined as text. That is the same as today, and I'm not changing it. I also need to look at whether baseUrl ends with a slash, because the server paths likely start with one. A doubled slash might still resolve, but it's worth checking against a real response.

For tests, I'd pin down three things. A relative path passed to showPreviewImage or the thumbnail loader should produce a request rooted at ApiClient.baseUrl. An absolute "http" URL should be left alone. The loading dialog should be dismissed on both success and failure of the upload and of the step submission. A check that submitApplication sends step 9 and the given reason and applyId to submitProcedureStep would cover the rename as well.